When swapping shifts, two swap requests are sent one after the other. If the first fails but the second succeeds, the screen reports success and the first error is lost. The user should see a failure, with the failing request's message.

Inside withContext(Dispatchers.IO), the two swap calls run in sequence, each awaited before the next starts. Per the existing comment, each response sets the shared isSuccess flag and msg. The second call, swapClassic(toClazz, toAttendanceList), sets them unconditionally. So the final values only reflect the last response: a failed first swap followed by a successful second one reads as success, with the second message.

The fix I want is to make failure sticky. In the second callback, I only write the flag and message while isSuccess.get() is still true. Once a response fails, the false flag and its msg stay. If every call succeeds, the last message still wins. I could gather each result and combine them after both awaits, but a guard is a smaller change and fits how the flag is already shared. The comment above isSuccess needs to describe the new rule. I still need to check that the first call's callback sets the flag and message the way the comment says. A test should cover three cases: fail then succeed must report failure with the first message, succeed then fail must report the second message, and two successes must report success with the last message.